In ArrayTypeAdapterFactory, the JsonMapper parameter of create is still called "gson". This is a leftover name that misleads readers, because the object is the project's own mapper. The parameter should be named after what it actually is, and behaviour must not change at all.

Right now create(JsonMapper gson, TypeReference type) finds the array's component type. If the declared type is a GenericArrayType it takes it from there, and otherwise it calls getComponentType on the Class. It then asks the mapper for the component's adapter and builds an ArrayValueAdapter from that adapter and the raw component class. The parameter type is JsonMapper, yet it is named gson, which suggests a dependency the code doesn't have. Renaming it to mapper makes the name match the type. I'll keep it as a rename and leave the logic alone.

The parameter is only used in two places: the getAdapter call and the ArrayValueAdapter constructor. Both need the new name. A parameter name is not part of the signature, so the AdapterFactory interface and anyone calling create are unaffected. Other factories may use the same old name and are worth checking for consistency, but nothing depends on that. No new test is needed. The existing array serialization tests, including generic component types like List<String>[], should still pass unchanged.